The today-cargo list has two problems. Its rows are inflated without a parent, so layout parameters declared in the row layout are dropped and rows may size wrongly. Its items list is private, so owning screens, including Java callers, cannot fill or read it directly. Rows should lay out as designed, and owners should be able to reach the list.

In onCreateViewHolder, TodayCargoAdapter inflates R.layout.item_today_cargo with a null root. With no root, the inflater has no parent to build LayoutParams against, so the width, height and margins set on the row's top view are probably ignored. RecyclerView then falls back to default params. The usual fix is to pass parent as the root with attachToRoot false. That gives correct params while still leaving the attach step to RecyclerView, which is required.

The items list is private. The sibling adapters touched alongside this one are moving their lists to a public @JvmField, so owners, including Java code, can use plain field access instead of a getter. I'll do the same here for consistency. The callers that currently fill this adapter still need a look. A test should check that an inflated row keeps the layout's width and height, and that items can be reached from outside the adapter.